ChooseMembersFragment keeps a reference to its parent AddOrEditTabFragment in a static field. Every instance shares it, so the last parent created wins. If the process is recreated and the fragment is restored without newInstance running, the field is null, and loading members or pressing save fails. Each instance should reliably reach its own parent, including after restoration.

Right now newInstance writes fb.getMyself() into a static addOrEditTabFragment. initDataSet and the save button then read that field. Two problems follow. One instance can end up talking to another instance's parent. And after the system kills and restores the process, the fragment manager rebuilds ChooseMembersFragment from its arguments without calling newInstance, so the static is never set. Putting the parent in the argument Bundle isn't an option because a fragment isn't parcelable. The FragmentBundle that is already parceled probably can't carry a live reference across restoration either.

Setting the parent as the fragment's target solves this, because the fragment manager saves and restores the target relationship with the fragment. So I make the field an instance field, call setTargetFragment(fb.getMyself(), 0) in newInstance, and read it back with getTargetFragment() in onCreate. onCreate runs before initDataSet and the save click, so both find it set.

The cast assumes getMyself() really is an AddOrEditTabFragment, same as before. The target must also belong to the same fragment manager, which is still worth confirming. A test should recreate the activity and check that save still reaches the right parent.